The GRIB parameter table download task contains some noisy expressions that make it harder to read and maintain. The file size is computed by dividing the content length by one before narrowing it to an int, which does nothing. The error-logging branches wrap the download reference in pointless parentheses before calling its IP address lookup. This should read as plain, idiomatic Java so reviewers and static analysis stop flagging it. Behaviour must stay exactly the same: the same size is published and the same log messages and error codes are produced.

The code takes the result of urlConnection.getContentLength() and stores it in the long filesize. It then sets fileSize to (int) (filesize / 1L). Dividing by 1L is an identity operation, so casting filesize directly to int gives the same value. That includes the case where the content length is unknown and getContentLength() returns -1. The value was an int widened to long, so narrowing it back loses nothing. publishProgress still receives the same string. I see no reason to change the semantics here, for example by moving to getContentLengthLong, because that would be a behavioural change beyond this cleanup.

The switch on the response code handles HTTP_UNAUTHORIZED (its error code is "401"), HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, and the literal codes 444 and 415. Each branch logs a message that builds the string with (download).getIPAddress(true). The parentheses around a simple variable do nothing, so I write download.getIPAddress(true) instead. The setErrorCode calls, the tag lookup, the message text and the mCode suffix all stay as they are. The 444 and 415 branches keep their slightly different concatenation spacing. I leave the repeated log statements in place rather than merging them into one helper, because that restructuring is out of scope for a readability-only pass.

Nothing else in the file or elsewhere needs to change, since no signatures or names move. A test, if one exists or is added, should pin down two things. First, the published progress value equals the content length, including -1. Second, each error status sets the expected error code string.